The OTP verification screen, like several other screens in the app, wires its network callbacks through the ApiCall, ApiCallback and ApiResponse2 types from the unnamed package rather than through Retrofit's own call, callback and response types. The service interfaces that these screens call are moving to plain Retrofit, so the screen should enqueue and handle its verify-OTP and regenerate-OTP requests with Retrofit types directly. It should keep its current behaviour exactly: the dialog is hidden on every path, and the same success handling applies.

The OTP screen calls ShopInsuranceAPI.setInsuranceApi(this).verifyOtp(request) and reGenerateOtp(responseSend). Each request is enqueued with an anonymous ApiCallback<JsonObject>. Its onFailure takes an ApiCall and a Throwable. Its onResponse takes an ApiCall and an ApiResponse2. Both callbacks call UIUtility.hideDialog(), and onResponse then checks response.isSuccessful() and reads response.body(). Those three types come from the unnamed package. They mirror Retrofit's shape closely but are their own types. The callers elsewhere are switching in the same way, so the service methods probably now return Retrofit's Call. If they do, the old callback type no longer fits what enqueue expects.

I'm taking the narrow route: swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and retype the anonymous callbacks and their parameters. I'm not adding an adapter or a shared base callback, because other screens are being converted the same way. Keeping the bodies untouched keeps the behaviour the same. The isSuccessful() and body() calls exist on Retrofit's Response under the same names, so nothing inside the handlers needs to change. The @NotNull annotations on onResponse stay as they are, and onFailure stays unannotated here.

Any remaining reference to the old types in this file would fail to compile, so I need to check for leftovers beyond the two callbacks. I should also check that ShopInsuranceAPI's interface really returns retrofit2.Call for verifyOtp and reGenerateOtp. A test should pin down that the dialog is hidden on both failure and response. It should also check that only a "success" status closes the screen with RESULT_OK, while other statuses show "description" and leave it open.